DestinationFactory exposes several different ways to build a destination (static screen types, tab models, universal links) under overlapping, vague names such as the overloaded `create` and `createScreen`. Callers can't tell at a glance which kind they get, and overloads invite mix-ups. Each kind should have a clear, distinct name.

Right now this tabs manager seeds each cached `ScreenStackManager` with `DestinationFactory.create(recentlyAdded)`, the tab-model overload of `create`. The More tab's root comes from `MoreTabFragment.createDestination`, which calls `createScreen` with the MORE screen type. Elsewhere the same `create` name builds static screens from a `ScreenType` plus an optional Bundle, often passed as `null`. `LogSettingFragment` even names the argument `type =`. With one name covering unrelated inputs, a reader has to work out overload resolution to know what is built.

I am giving each kind its own name instead of adding more overloads: `createTabDestination` for tab models, `createStaticDestination` for screen types, and `createUniversalLinkDestination`. Every static-screen fragment, `MoreTabFragment` and `UniversalLinkMapper` move over in the same change. In this file I also pass the two `ScreenStackManager` arguments positionally rather than by name. The universal-link path now returns a nullable `DestinationScreen`, so callers of `UniversalLinkMapper.toDestinationScreen` still need a look for null handling. Tests should confirm that a recently added tab with an `analyticsSysId` gets a stack rooted at its tab destination, and that the More tab root is still the MORE static destination carrying the tabs bundle.